The new-post screen and the block, unblock and hide-post helpers in this file have fallen out of step with the rest of the app. The drafts list now lives with the composer code, the API client is reached through the app's container, and the back-stack entry type comes from androidx navigation. The quote style editor now reports a background and a font style separately rather than a finished quote. I want this file to compile and behave as before: quote styling sticks, and moderation still notifies the lists only after the server call succeeds.

Right now the file imports the drafts list from the profile UI package and `BackStackEntry` from an app navigation package. It calls `app.api` inside `blockUser`, `unblockUser` and `hidePost`. It also hands `QuoteStyleEditor` a callback that takes one updated value and assigns it to `quotedStory`. The rest of the project has moved on. The composer code, including `NewPostViewModel`, sits in `app.composer`, and that view model is to reach the API as `app.container.api`. So these references point at things that are either gone or have the wrong shape.

The import and API fixes are direct replacements. I'll bring `NavBackStackEntry` in under the alias `BackStackEntry`, so the code that uses that name stays untouched. For the quote editor I could adapt the editor to keep emitting a whole object. I'd rather follow its two-argument shape, background and font style, and rebuild the quote with `quote.copy(background = ..., fontStyle = ...)`. Copying from the current `quote` keeps every other field of the pending quote intact. That relies on the quote type being a data class with those two properties, which the call site already suggests, though I should confirm it.

In the moderation helpers only the way the API is reached changes. `ActionRunner.run` still wraps the call in the status messages and `ApiCall.safeCall`. The `.map` still publishes to `ModerationBus` only on success: kind 1 with the username for a block, kind 2 with the post id for a hide. Unblock still publishes nothing. I still need to check that `app.container.api` exposes `block`, `unblock` and `hidePost` with the same signatures. Tests should pin three things. A failed block or hide emits no `ModerationEvent`. A successful one emits exactly the expected kind and ids. Editing the quote style changes only its background and font style.